The helper callbacks used by the open-card screen for the storage permission, the camera permission and the "验证未通过" error dialog have generic names that don't say which screen they belong to. They should be named for the open-card screen, with their behaviour unchanged.

Today `openGallery` passes a `GFStoragePermissionListener` to `PermissionUtil.requestWriteStorage`. `takePhotoWithPermission` passes a `GFCameraPermissionListener` to `requestTakePhoto`. `showErrorDialog` hands a `GFErrorDialogListener` to `DialogUtils.build1BtnTitleDialog`. Each is built with `this`. Those names read as shared, project-wide helpers. In fact they are tied to `GFOpenCardActivity`, and a similar helper for another screen could easily clash with them or be confused with them.

I'm renaming the three classes so each name carries the open-card prefix. The constructors still take the activity, and the call sites keep the same arguments and dialog settings ("知道了", cancelable `true`). The class declarations themselves have to be renamed in their own files. Any other references elsewhere in the project still need checking so nothing points at the old names. This is a pure rename, so a test only needs to confirm that granting storage still opens the gallery, granting the camera still starts photo capture, and the error dialog button behaves as before.